When the system recreates the normal poll fragment, the saved event and atcode are restored only if the arguments carry no args string. If the arguments do carry one, the fragment comes back without its event and atcode. Both should be restored from saved state whenever the recreated fragment lacks them.

Right now, in ShowPoll2NormalFragment, mArgsString comes from getArguments(). savedInstanceState is read only when that string is null or empty, and in that one branch mArgsString, mEvent and mAtcode are all restored together. When the fragment is built through the empty constructor during system recreation, the arguments can still hold "args". Then the branch never runs, so mEvent and mAtcode stay unset. The trigger for restoring is wrong: what matters is that mEvent is missing, not whether args is missing.

My plan is to restore whenever savedInstanceState is non-null and mEvent is null or empty. Inside that, mArgsString is replaced from saved state only if the arguments gave none, so arguments stay the first source. mEvent and mAtcode are taken from saved state in every case. If mEvent is already set, meaning the fragment was built normally, saved state is ignored. A test should recreate the fragment with non-empty args and check that event and atcode survive. It should also check that args from the arguments are not overwritten.